The loop that gives the block creature move items their flat models and default definitions iterates by hand. It copies the array into a raw-typed alias, keeps a separate length variable and uses an index counter. It is noisy and harder to read than it needs to be. I want the same generated output, written as a plain, readable iteration.

In the model provider, the six BLOCK_CREATURE_MOVE items are collected into a typed DeferredItem<Item>[] called moves. The loop then copies that array into a raw DeferredItem[] named moveItems, caches its length in moveCount, and walks an index to pull each element back out as a DeferredItem<Item>. The raw alias adds nothing, and it leans on an unchecked conversion. The counter and length variables are pure bookkeeping. The body calls createFlatItemModel with ModelTemplates.FLAT_ITEM and then defaultItemAccept, and it never uses the index.

An enhanced for over moves does the same thing. It iterates the typed array directly, drops the raw alias, and keeps the loop body untouched. The existing comment already says order does not matter, so even the iteration order is not a concern, though it stays the same anyway. Nothing else in the file needs to change. The check is that datagen still emits the same six flat item models and item definitions for the move items.